The perfect-reminder screen is hard to read and maintain. It uses a time picker type and callback whose names, b_2, b_2.b_3 and z, give no hint of what they do. Its ButterKnife field bindings name no view IDs, so the description text and the change button are not tied to their layout views. The screen should keep its behavior: show the picker at the given hour and minute, pass the chosen time to the presenter, and bind both views to their layout elements.

Right now PerfectReminderFragment implements b_2.b_3. In showPicker it builds a b_2 with the context, the AppThemeDialogTimePicker style, itself as the listener, the hour and minute, and the 24-hour flag. The callback z(TimePicker, int, int) passes the time to presenter.setReminder. Neither name says what it does. The two @BindView annotations give no ID, so it is unclear which views txtPerfectDesc and rbtnPerfectChange are meant to bind. I'll switch to a TimePickerDialog with an OnTimeSetListener whose method is onTimeSet. I'll keep the same constructor argument order so showPicker changes only in the type name. I'll also name R.id.txt_perfect_desc and R.id.rbtn_perfect_change in the bindings.

This can't stay local. NotificationsActivity uses the same picker with its own b_2.b_3 and z, and its bindings lack IDs too, so it moves in step. WantReminderFragment has the same binding gap. Any other use of d.f.a.a.a.b_2 would break once callers stop referring to it, so I still need to search for those. I also need to check that the layout actually defines those two IDs. The @OnClick handlers in this file also carry no IDs, and that probably needs a look as well. A test should open the picker with a fixed hour and minute, check that confirming calls setReminder with those values, and check that both fields are non-null after binding.